The dashboard, settings and text field code refers to the Compose modifier type and its empty starting value through unclear names (`androidx.compose.ui.d_2` and `d_2.a_2.E`). Anyone reading these files has to guess that these are the ordinary UI modifier. That makes layout code hard to follow and easy to misuse. Public signatures such as the `DashboardContent` constructor and the text field helpers also expose the unclear type to callers. Every file should refer to the modifier and its companion by their readable names, consistently, with no change in behaviour.

Right now `DashboardContent` keeps its `modifier` field typed as `androidx.compose.ui.d_2`, and its constructor takes that same type. Inside the composable body it works on several modifiers: the materialized box modifier from `c_2.c`, the column modifier, and the card modifier from `e_2.b(baseModifier, 16)`. All of them are typed `d_2`. The starting value `baseModifier` is declared as `d_2.a_2` and set from the static `d_2.a_2.E`. Nothing in these names tells a reader that this is the UI modifier chain and the empty modifier companion. The surrounding comments about group keys and the null view model branch are doing the explaining that the types should do.

The cleanest fix is to name the types directly: `androidx.compose.ui.Modifier` for every modifier value and parameter, and `Modifier.Companion` for the empty starting modifier. I could add comments or wrap the value in a local helper instead, but Java has no type aliases. A comment would leave the unclear name in every signature, including the public constructor callers see. Renaming at the type level is the only choice that makes each declaration readable on its own.

This is a cross-file change, because the type appears in signatures. The `DashboardContent` constructor changes type, so whatever constructs it has to pass a `Modifier`. `DashboardScreenKt.DashboardContent` takes a modifier parameter, builds `columnModifier` and `materialized`, and uses the companion for spacing and padding. `TextFieldKt.showError` and `decoratedTextField` both take modifiers. `SettingsScreenKt2` builds column, box and card modifiers from the companion. All of these need the same update together, or the build breaks at the boundaries. Other files probably still refer to `d_2` as well, so I need to search the project for any remaining use.

One detail needs care. In `DashboardContent` I declare `baseModifier` as `Modifier.Companion`. In `SettingsScreenKt2` the companion is stored in a variable typed `Modifier`. Both should work only if the companion is itself a `Modifier`. The calls to `c_2.c` and `e_2.b` rely on that, since they receive it where a modifier is expected. The default-argument path in `showError`, which assigns the companion to `currentModifier` when the modifier bit is set, relies on it too. I am leaving the other unclear helpers such as `c_2.c`, `e_2.b` and `C.w0_2.x` alone, to keep the scope to the modifier type.

Behaviour has to stay identical. That covers the group keys, the padding of 16 on the card, the 12 spacing in the screen, and the null checks on `composer.t()` and on the view model. A test should at least confirm that the project compiles with no reference to `d_2` left. If a UI test exists for the dashboard, it should still find the card with its padding, and the column should still appear only when the view model is present.